The league-and-team "all" screen's view model does not build. Its calls that create the league rows, the section titles and the hard-coded popular teams (Beşiktaş, Galatasaray, Fenerbahçe, Trabzonspor) pass values under parameter names that the DTO classes do not declare. The wanted outcome is that these calls use the DTOs' real parameter names, so each value lands in the intended field: league name and logos, the favourite id, slug, team id and logo path. The screen should then compile and show the same titles, leagues and teams as intended. Behaviour and data should not change.

This view model builds its list of DisplayItems from three kinds of DTO. AllLeagueDTO rows come from the league response, two positionally and the rest by name. WidgetTitleDTO headers carry "Popüler Ligler", "Ülkeler" and "Popüler Takımlar". In addTeams, four AllTeamDTO entries for the popular Süper Lig clubs are each followed by a WildSandViewDTO spacer, except the last one. The named arguments are the problem. The file passes name, competitionID and imageURLCountry to AllLeagueDTO, text to WidgetTitleDTO, and teamID, image, name, uniqueID, competitionID and imageReversedUrl to AllTeamDTO. Kotlin checks named arguments against the declared parameter names, so these calls cannot compile if the DTOs do not declare those names.

The sibling view models that build the same types point to what the declarations look like. LeagueListFragmentViewModel builds AllLeagueDTO with leagueId, leagueLogo, leagueName, slug, favoriteID and countryLogo, and TeamListFragmentViewModel builds it with leagueId, leagueName, leagueLogo and countryLogo. So in this file I rename name to leagueName, competitionID to favoriteID and imageURLCountry to countryLogo. The league title argument becomes title. I still need to open the AllTeamDTO and WidgetTitleDTO declarations to confirm that the team call should use teamId, teamLogo, teamName, slug, favoriteID, leagueId and logoPath, and that the title parameter is really title.

Some mappings need thought about meaning, not only spelling. In the league row, it?.id is passed as competitionID today, but the field that should receive it is favoriteID. The competition id already goes in positionally as the first argument. Putting the document id in a league-id field would give two conflicting league ids. For the teams, the Mongo-style hex strings such as "5b05b35566a97c1f0cee2ea8" are favourite ids and belong in favoriteID. "sr:competition:52" is the league the team plays in and belongs in leagueId. The relative logo path "/football/team/3050.png" belongs in logoPath. The full URL built by AppUtils.getFanatikFastPhoto belongs in teamLogo. A swap between logoPath and teamLogo would still compile but would break images or favouriting, so I check every pair by hand.

I fix the call sites and leave the DTO declarations alone. I could rename the declarations back to the old names, but the other view models show each call site guessing different names for the same class. Agreeing with the one declaration is the only consistent fix. I keep the two positional arguments of AllLeagueDTO as they are. That only works if the class really declares leagueId and leagueLogo first, in that order, and I check this. Kotlin allows named arguments after positional ones, so mixing the two styles is still legal.

The same kind of mismatch probably affects other call sites beyond the sibling view models, and those need their own look. The AdBannerDTO calls are one example, where the names adUnitId, keyword, category, catlist and contentId recur. Another is the separateURL and repository accessor calls, which are written as functions in some places and as an extension and a property in others. This file only needs its three DTO types fixed. The slug, the list order and the conditions that add a section only when it is not empty all stay as they are.

First of all, a test must show that the module compiles. Beyond that, it should pin down the values that addTeams returns. The list has eight items, and the title comes first. For Beşiktaş, the test checks teamId "sr:competitor:3050", favoriteID "5b05b35566a97c1f0cee2ea8", leagueId "sr:competition:52" and logoPath "/football/team/3050.png". For a mapped league, the test checks that favoriteID holds the response's id and not its competitionId. It also checks that the section headers carry the expected Turkish strings.